The screen tests set up their own units with codes like M11, Z11, P11, L11, C11 and G11 in a shared database. These codes look like ordinary unit codes and can clash with units that already exist or that other tests create, which makes row counts and lookups unreliable. Test units need codes that clearly belong to the tests and won't overlap.

Right now PersonSupperMaintainTest calls enterUnit, platformUnit and addPerson with "M11", selects that unit on the screen, and checks sal_person by en_code = 'M11'. That includes a check that no other person in the unit has gostop_flag = 1. Assertions like this only hold if the unit holds just the test's people. A plain code such as M11 could probably already exist in seed data or be made by another fixture, so the counts would pick up rows the test doesn't own. The same pattern is in the other screen tests.

I'll move every test unit into a distinct X-prefixed space (XM1, XZ1, XP1–XP3, XL1, XC1, XG1), keeping the three-character length in case code-length rules apply. Person codes like M1101 can stay as they are. Scoping is by unit, so a clash there matters less. Every place a test uses the unit code has to change together: setup calls, selectUnit, the tree_en field, raw inserts like EN_XG1, and each en_code filter in the SQL checks. Expected strings built from the unit name, such as 单位XP1, must follow too, since the name probably comes from the code. The tests themselves pin down the result: counts must match only the fixture's own rows.